The gift list fragment and the gift record activity declare their presenter type as nullable, which forces needless null handling. Also, the factory names for received and sent lists are vague. Make presenter types non-null and give the factories names that clearly say received or sent.

GiftListFragment extends BaseLazyLoadFragment with GiftListPresenter? as its type argument, and GiftRecordActivity does the same with GiftRecordPresenter? on BaseActivity. The presenter is provided through the component set up in setupActivityComponent, so probably nothing ever expects it to be null. The nullable argument only makes callers write safe calls or bangs. I am dropping the question mark in both places rather than adding checks at each use site. Any existing ?. or !! on the presenter inside these classes then becomes redundant and needs a look, and I still need to check whether the base classes' generic bounds accept a non-null argument.

The activity builds its two pages from receiveInstance and giftInstance. Those names don't match the listType wording of SENT and RECEIVED in the class comment. I'm renaming them to newReceivedInstance and newSentInstance and updating the fragments array, keeping index 0 as received and 1 as given so the titles still line up. A test should confirm that each page gets the right listType and that the presenter is injected without null paths.